If a legend is added to the legends bar before its view is attached, attaching the view doesn't draw it. The pager stays hidden until some later change triggers a refresh. Legends added while the bar is detached should appear as soon as the bar is attached.

Right now the `LegendsBar` presenter keeps `view` null while the view is detached, and `refreshView` does nothing in that state. In `onAttachedToWindow`, `LegendsBarView` only calls `super.onAttachedToWindow()` and `presenter.attachView(this)`, and its own comment says attaching doesn't redraw. So a legend added through `addLegend` before attachment is stored, but nothing draws it until the next add or remove. I'll call `presenter.refreshView()` right after `attachView` in `onAttachedToWindow`. That keeps the existing rule that the presenter only pushes while attached, and it avoids changing `attachView` itself, which other callers may rely on. Both the field doc on `view` and the `onAttachedToWindow` comment need rewording to match.

The test builds a `LegendsBarView` and adds one legend while the view is detached. It then sets the view as the activity's content and asserts that the pager is `VISIBLE` and that `pagerAdapter.getCount()` is 1. The count of 1 guards against the attach refresh duplicating an entry.